The card binding stops compiling after the card view model changes its public surface. It currently reads showIcon, icon, description and clickListener as fields. The binding must read the same data through the model's current accessors, so cards keep their text, icon visibility and toggle behaviour.

Today CardViewModelBinding's execution path reads cardViewModel.showIcon, icon, description and clickListener directly as fields. It only calls getSubtitle() through a getter. The model now exposes these values through getExpandable(), getDropdownDrawable(), getTitle() and getToggleClickListener(). So I am remapping each local to its matching accessor. The names differ from the old fields, and the mapping is by meaning: description comes from the title, and icon comes from the dropdown drawable. I should check that these types still match what the binding adapters expect. In particular, icon goes into TextViewBindingAdapter.setText on iconText, so the dropdown value has to be something setText can take. I am not touching the null-model branch. The guard on flags & 3L and cardViewModel != null stays as it is, so a null model still leaves text as null, hides the icon and removes the listener.

The same kind of rename is happening in ReviewSnippetBindingImpl. It now calls setViewModel and setModel, and it imports FeedBottomBinding from a different package. So other generated-style bindings probably need a similar sweep. A test should bind a populated model and check that the title, subtitle, icon visibility and toggle listener all appear. It should then bind null and check that everything is cleared.